Several classes now live under the com.baidu.simeji package instead of com.baidu.alredor: NetworkUtils, UpgradeManager, SubtypeManager and AlredorMultiProcessPreference. This file still imports them from the old location, so it no longer resolves them and the build breaks. Its imports need to point at the classes' current package.

This file imports NetworkUtils, UpgradeManager, SubtypeManager and AlredorMultiProcessPreference from com.baidu.alredor. Those classes now sit under com.baidu.simeji, and the other files that use them are getting the same import fix. The move is partial. StatisticLogger, ExternalStrageUtil, FileUtils, MainProcessPreference and DebugLog stay under com.baidu.alredor, so a blanket package rename of every import would break those. I only change the four moved classes. The class names themselves stay the same, AlredorMultiProcessPreference included, so no code below the imports changes.

One thing to watch is that moved and unmoved classes share parent packages. MainProcessPreference stays in the old preferences package while AlredorMultiProcessPreference moves, so each import has to be checked on its own. One check needed is that the project compiles. Any leftover reference to the old package for a moved class should also be looked for.